The activities scatter bare numbers for request codes, result codes, HTTP status codes and API levels. Examples are the permission request in the splash screen, the 200 and 204 checks on the frame-download responses, and the `SDK_INT >= 23` and `>= 21` guards. The same code can appear in several forms across screens (1003 is also written as `0x3EB`), so it is hard to see which caller matches which `onActivityResult` branch. A change to one value can silently break the pairing. I want these values defined once under readable names and used everywhere, with no change in behaviour.

In the splash activity, the permission request passes 1001 directly to `ActivityCompat.requestPermissions`. `hasPermissions` compares `android.os.Build.VERSION.SDK_INT` against a bare 23. Both Retrofit callbacks, the one for `getFramesByPackageResponse` and the one for `getnewdataResponse`, branch on `responsecode == 200` and `responsecode == 204`. None of these numbers says what it means. The matching `onRequestPermissionsResult` also has to agree with 1001, and nothing ties the two sites together except that someone typed the same number twice.

The problem is worse across activities. `ActivityBackgrounddata` returns 1006, 1007 and 1009 as result codes and starts the gallery with 1003. `MainActivity` launches the frame picker with 1004 from two places, checks 1002 for the crop result, and checks `0x3EB` for the gallery result. That last one is 1003 in hex, but you only see it if you do the arithmetic. `MoveOptionsClickListener` starts the background screen with 1007. These values form a protocol between screens, yet it is spelled as literals in each file, and the comments have to explain which number means what.

My plan is to use the constants in the `pkg_utility` package, imported as top-level values the same way `PERMISSIONS` already is. In this file that means `REQUEST_CODE_GETPERMISSION`, `API_RESPONSE200` and `API_RESPONSE204`. The other screens use `PICK_IMAGE_SELECT`, `REQUEST_CODE_CHANGEBG`, `REQUEST_CODE_REMOVEBG`, `REQUEST_CODE_SELCECT_BG`, `REQUEST_CODE_SELCECT_FRAME` and `REQUEST_CODE_EditImage`. Top-level constants match the existing import style and avoid a companion object in each activity, which would bring the duplication back. For API levels I would rather not invent project constants, because `Build.VERSION_CODES.M` and `Build.VERSION_CODES.LOLLIPOP` already name 23 and 21. Using them also lets me drop the fully qualified `android.os.Build` in `hasPermissions`, since `Build` is already used unqualified elsewhere.

The main risk is a value mismatch. Each constant must equal the literal it replaces, or a request and its result stop meeting. `REQUEST_CODE_GETPERMISSION` must still match what `onRequestPermissionsResult` checks, and that handler needs a look so it uses the same constant instead of a leftover 1001. `PICK_IMAGE_SELECT` has to cover both the 1003 and `0x3EB` sites. The 1111 code for `ActivityShowInterstitial` in `MainActivity` still needs a look, to decide whether it belongs in the same set. The result-code comments in `ActivityBackgrounddata` still mention 1006 and 1007 by number, so they should still read correctly once the names are in place.

Every site that shares a value has to switch together. That covers the splash screen, `ActivityBackgrounddata`, `Change_Language`'s status bar guard, `MainActivity`, `MoveOptionsClickListener`, and probably other activities that start or answer these requests. If one side keeps a literal, it still works only as long as the numbers happen to agree, which is exactly the fragility this cleanup is meant to remove.

There is no behaviour to change here, so a test should confirm the values are preserved. It should assert that each constant equals its former literal: 200, 204, 1001, 1002, 1003, 1004, 1006, 1007 and 1009. It should also check that the permission request code and the handler's check are the same value. A quick manual pass through the flows would confirm the wiring: deny and grant permissions on splash, pick a gallery image, pick a frame, and change the background by colour and by image.